The payment order consumer, and other payment screens, point at several order-bundle helpers and package names that disagree with one another or do not resolve. The build should work again, with one shared way to add a created order's details to the purchase bundle.

When the order call returns, PaymentOrderConsumer treats a non-null response with status 1 as created. It builds a bundle from activity.extras and the response through OrderBundleFactory.create, tracks "success", and then relies on that bundle carrying the page URL. The imports are bare packages: functions.Consumer, order.OrderBundleFactory and params.EventParams. Other payment classes call differently named methods (fromOrder, toRequest, fromResult) on a factory in different packages. I could fix each import path one at a time, but the call sites would still disagree on method names.

Instead I am gathering the bundle work into one helper in app.payment. Its appendOrderInfo returns a copy of the bundle with the orderId, EXTRA_URL, url_type and the paying app. The consumer keeps the same three arguments. I am also moving to the io.reactivex Consumer and app.analytics.params.EventParams. The accept signature probably still matches, but it needs a check. A null or non-1 response must still take the failure path. A test should check that a status-1 response yields a bundle with EXTRA_URL and orderId, and that activity.extras itself is not changed.